During retry, the registration screen uses the subsidiary view model through names that no longer say what its members do. The shared "2384:1679" value goes in as a log prefix, and the status call is named as if it were an observation. Callers should state the contract event code and fetch the subsidiary status directly, so the code reads correctly.

In the retry path, RegistrationViewModel resets the push model, sets the push token to "2384:1679", and hands the same string to subsidiaryViewModel as a log prefix. It then builds three completable sources. The second one wraps the subsidiary status Single, scheduled on io and delivered on the main thread, with a CategoriesHandler consumer. The subsidiary side now names these members setContractEventCode and getSubsidiaryStatus. This caller has to follow that naming or it stops compiling. The behaviour stays the same: same value, same schedulers, same consumer, and a status error still resets the push switch and not the subsidiary toggle.

I am keeping the existing comment about the token and the subsidiary value sharing one string, although its "log prefix" wording may need updating. Other callers of the old subsidiary names probably exist and still need a look. A test should check that after onRetry the subsidiary model holds "2384:1679" as its contract event code and that the status result still reaches CategoriesHandler.